The login and registration screens check network results against bare numbers: 0 for success, and in the login activity 3 for a network error and 4 for a server error. These magic numbers are scattered across many event handlers. A reader cannot tell what each one means, and if the codes ever change, every comparison has to be found and edited by hand. The maintainer wants every result-code check in these flows to say what it means by name and to rely on one shared definition. The behaviour of each handler must stay exactly as it is.

In this fragment, each onEventMainThread handler compares getResultCode() to the literal 0 before it reads the event type and the body. There are four such handlers: for BN_QueryAccountRegisted, BN_GetVerifyCode, BN_Regist and BN_LoginResult. The sibling registration, reset-password and store-register fragments repeat the same comparison against the literal 0, though most of them match the event type before checking the result code. In the login activity, 3 and 4 pick between a network-error toast and a toast showing the API message. None of this is wrong today, but the meaning lives only in the reader's head, and the same values are repeated in many places.

The response models probably share MedicineBaseModel in the common bean package. That class is the natural home for named codes, so I will compare against MedicineBaseModel.RESULT_OK here, and against RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR where 3 and 4 appear. I could define local constants in each fragment or in FG_MedicineBase, but that would still leave several sources of truth, and the codes belong to the response model, not to the UI. Each file needs an import of MedicineBaseModel. If those constants do not already exist there, they have to be added with the values 0, 3 and 4.

The change must keep behaviour identical. Every comparison stays an equality test against the same value. The guard order, the progress-dialog dismissal (which in this file's BN_Regist handler still comes before the result check) and the event-type matching all stay untouched. I still need to search the rest of the project for other bare result-code comparisons, so the cleanup is consistent. A small test should fix the three constant values to 0, 3 and 4. With those fixed, a handler receiving a result code of 0 still proceeds, and any other code still skips the success branch.